After a new message is sent from the compose tab, the user should see the "message sent" screen. Its buttons should empty the compose draft, open the inbox or compose tab, and reload the list. Today that screen's buttons have nothing wired behind them, so the flow cannot finish properly.

When the injector handles a MessageSentSuccessFragment, it only sets androidInjector from the MessageComponent and runs injectBase. The fragment's successRelay, progressRelay and visibleRelay are never assigned, so its buttons have nothing to push into. Now that the dispatcher calls showSentSuccess after a send, that screen becomes reachable, and it needs those relays. I cast parentComponent to MessageComponent once and keep it in a local. I then pull the message draft relay, the selected-tab relay and the theme relay from its providers, each converted through ra.c_2.as, whose exact role is unclear to me. The field names don't match what the relays carry, but the fragment already reads those names, so I wire them as they are rather than rename them.

popToRoot also has to pop inclusively, because this screen is the first back-stack entry when it opens from compose. A test should send from compose and check that the success screen appears. It should then check that its buttons clear the draft, select tab 0 or 2, and reload the list without crashing.